The "me" tab profile test always runs as the default account, 张三 (user 1001), and its avatar upload overwrites that user's USERFACE in the stub server's store. Other tests probably rely on 1001 and its data, so this test can leave shared state changed and make results depend on test order. The test should still prove that the me tab shows the signed-in user's own profile and that a new photo replaces the stored avatar, but without touching the record that everyone else uses.

Right now meTabShowsOwnProfileAndUploadsNewAvatar builds PackingFragmentActivity with MyFindUserInfoFragment and waits for kcool_name_text to read "张三". It reads USERFACE for key "1001" from KcoolServer's users table, clicks user_face, takes a photo, waits for the "图像修改成功！" toast and asserts the stored face changed. So it depends on whatever session is already active being 1001, and its write persists on that same row. In another test I am also putting RED_RECEIVE back to "0" on the current user's row after changing it. That points to the same issue: the store is probably shared across tests, and 1001 is the default account, so its rows have to stay as they were.

I could snapshot 1001's USERFACE and restore it after the test. But that is easy to forget, and a failed assertion would skip the restore unless I add teardown code. Moving the test to a different seeded user is simpler and clearly isolated. Before building the activity, I sign in as wangwu/123456 by posting the existing login request through HttpManager.doPostWebServiceEvent with RuntimeEnvironment.getApplication() as the context. Then the screen should show "王五", and the before/after reads use key "1003". This needs the RuntimeEnvironment, HttpManager and ReqLogInEvent imports. I assume wangwu is seeded as 1003 named 王五, and I should check that in the stub data.

One edge case: the login post may complete asynchronously. The await on the name text covers that, because the name only reads 王五 once the session belongs to wangwu. The test does not compare against 张三 at all, so a stale 1001 session would fail the test instead of passing quietly. I also need to check that switching the session here does not leak into later tests. Those probably call TestServer.login() themselves, but I should confirm it. I can drop the `final` modifiers on the activity locals because they are effectively final for the lambdas. otherProfileSendsFriendRequest gets the same tidy-up.

The test should pin down three things: the own-profile screen shows the logged-in user's name, the success toast appears, and 1003's USERFACE in the store is different after the upload.